The campaign screen has fallen out of step with the widget and toast models it uses. The generic widget data model now exposes its type, id and payload under different, widget-prefixed names, with a type that may be null. The feedback toast model now carries a title, icon and type rather than a message, leading icon and error flag. As a result the campaign view model and its fragment no longer match those models. They need to build again and behave as before: widgets built per page, question answers saved back, and the feedback toast shown when there is text to show.

The campaign view model builds the widget list for the current page. On page 0 it first adds an urgency widget when `infoBadge` is present. It then walks the page components and maps each type ("button", "list", "question" split by the "input" subtype, "image", "text", "video") to a widget model through that model's `getInstance`. A "footer" component sets the page footer through `createFooterData` and adds no widget. `saveQuestionAnswer` walks the built widgets, picks the question ones, matches them to components of `currentPageIndex` by id, and writes the widget's "answers" array into the component content as a Gson `JsonArray`. The feedback toast is posted only when it exists, has non-empty text and `shouldShowFeedback` is true.

These code paths still read the old shapes: `type`, `id` and `data` on the generic widget data model, and `message` on the feedback toast. Those accessors have been renamed, so I move each use to `widgetType`, `widgetId` and `widgetData`. `widgetType` can be null, so calling `contains("question")` on it directly no longer compiles. I wrap it with `orEmpty()`. A widget with no type then simply counts as a non-question and is skipped, which is the natural reading. It also avoids adding a non-null assertion that could crash during a page change.

For the toast, the fragment now shows `title` and passes `icon` and `type` to `LokiToast.makeText`. The emptiness check in the view model therefore has to test `title`. If it tested some other field, a toast with an empty title could be posted, or a valid one suppressed. Keeping the check and the displayed field the same is the point.

For the list, question (both variants), image, text, video and urgency models I call `getInstance` through `Companion` explicitly. The reason that form is needed for these models is unclear to me, but it matches how their factories are now declared. `ButtonWidgetModel.getInstance` stays as it is, and so does the footer path through `createFooterData`. I also tighten `getVideoKey` to return `String` rather than `String?`. It is a plain concatenation of `title`, `url` and `thumbnailUrl`, so it can never be null. Callers that used safe calls on the result should still be checked for redundant null handling.

Beyond this file, the fragment has to read the view model's live data as properties (`isResponseReceived`, `closeScreen`, `feedbackToastDataModel`, `currentFooterLiveData` and the rest). It also sets `isNotificationCampaignId` directly instead of through a setter. Those properties need to stay readable from the fragment, and `isNotificationCampaignId` needs to stay writable. Anything else that reads `feedbackToast.message` or the old widget field names probably needs the same rename and should get a search.

Tests should pin down several things. Page 0 with an `infoBadge` puts the urgency widget first, and other pages never include it. Each component type maps to its widget model, with "question" split on the "input" subtype, and a "footer" adds no widget. `saveQuestionAnswer` copies answers only for question widgets whose `widgetId` matches a component id on the current page, and ignores widgets whose `widgetType` is null. The feedback toast is emitted only when `title` is non-empty and `shouldShowFeedback` is true. Finally, two videos get the same key when title, url and thumbnail url all match.